TextOutputField's getStateValue override compares against the bare number 3 and returns bare 15 or 16. Its comments describe these only as "state code" values. A reader cannot tell that this reports the panel field type, or which type each number means. The method should say in the code itself what it answers and what values it returns. The behaviour for callers must stay exactly the same.

Right now getStateValue checks for stateConstant == 3 and returns 15 when the field is compact, meaning it was built from Property.PROP_OBJ_TEXT, and 16 otherwise. Every other constant goes to super.getStateValue. The constructor comment and the method comment repeat the numbers without explaining them. The host session interface IGuiHostSession already has named constants for these: SERVER_GETPROP_FIELDTYPE for the query, and SERVER_PANEL_FIELDTYPE_TEXTFIELD and SERVER_PANEL_FIELDTYPE_OUTPUTFIELD for the answers. I'll import that interface and use the names, and reword both comments in terms of field type. I'd rather reference the existing interface constants than add private ones here, so the numbers have only one definition.

Before swapping, I still need to confirm that those constants really equal 3, 15 and 16. Otherwise this quietly changes behaviour. A small test should pin the behaviour down. A compact field queried with SERVER_GETPROP_FIELDTYPE returns TEXTFIELD. A non-compact field returns OUTPUTFIELD. Any other constant still goes to the superclass result. Other components probably still use raw numbers for the same query, but that can wait.